In the information list, tapping an evaluation banner at the top opens the ordinary article detail instead of the evaluation detail. Also, after returning from a detail screen, "load more" fetches a page already on screen and duplicates rows. Both should behave correctly.

The banner click handler picks the evaluation detail only when dataType equals "TEST_TOP". dataType describes the list, not the banner that was tapped. The banner's own kind lives in topType, so an evaluation banner falls into the else branch and opens the wrong activity. The fix is to compare topType. In onActivityResult the page counter is reset to 1 while the rows already loaded stay on screen. The next onLoadMore then asks again for a page that is already displayed. I could instead leave page alone on return, but the reset is clearly intended, so I will call loadingDatas() right after it. That way the list really goes back to page 1 before the collection flag is updated.

The tests should check three things. First, an information row of type "TEST" with top "y" opens EvaluationDetailsActivity from the banner. Second, after ten articles the list shows 10 rows, and one load-more brings it to 13. Third, after coming back from a detail it shows 10 rows again, and one load-more brings it back to 13, with the collect flag kept.